ChannelSubscriptionBenefitsQuery can only fetch subscription benefits for one channel, because channelID is hard-coded to "12884901895". Callers need to ask about other channels. Existing code that builds the query with no arguments should keep getting the same channel. Two query instances for different channels must not compare as equal, because anything that keys on the query would mix up their results.

Right now channelID is a val fixed at "12884901895" and there is no constructor argument, so every instance sends identical variables. equals reduces to a type check, and hashCode returns the constant -2128858035. Both are correct only because all instances really are the same. Once channelID varies, that stops being true. I'll make channelID a constructor parameter with "12884901895" as its default, so no-argument call sites still compile and still target the same channel. The property keeps its name and type, which means the variable-writing code that reads channelID needs no change. toString already prints channelID.

The risky part is equality. If I left equals and hashCode alone, queries for different channels would be equal. Any cache or dedup logic keyed on the query would then probably return one channel's data for another. So equals will compare channelID as well as the type, and hashCode will come from channelID.hashCode() to stay consistent. I'll also update the doc comments that claim the value is hard-coded and that all instances are equal.

Tests should check three things. The default instance still carries "12884901895". Two instances with the same ID are equal and share a hashCode. Instances with different IDs are not equal.